The share sheet's option list can't be given its options from outside in one step and then refreshed, so there is no simple way to show a chosen set of share targets, such as a WeChat chat and "生成海报" (make poster). It also has no test proving it lists exactly the options it was given and reports which one the user tapped. I want the list to accept a set of options and redraw itself, with a test covering both the display and the tap report.

ShareAdapter keeps a private list of ShareFlavorEntity items in `flavors` and a ShareItemListener, and onBindViewHolder hands each row to bindItem. I don't see a public way to replace `flavors` and have the RecyclerView redraw, so the sheet can't easily be fed a different set of targets. I'll add a setter that assigns the list and calls notifyDataSetChanged. The lists are a handful of fixed targets swapped in whole, so a DiffUtil-based update would add cost for no visible gain. One edge case is that `flavors` may still be null before the setter runs. getItemCount and bindItem probably need to cope with that, so I want to check them rather than assume. I'm also keeping the caller's list reference instead of copying it, which is fine as long as callers don't mutate it afterwards.

The test belongs in ViewDialogsTest next to the other dialog checks. It builds the adapter with a listener that records the reported type, and passes it ShareFlavorFactory.WxSession() and ShareFlavorFactory.Post(). It then attaches the adapter to a RecyclerView with a LinearLayoutManager as the activity's content and lays it out with AccountSession.layOut. It should assert that exactly two rows exist, so only the given options render. It should then tap the row showing "生成海报" and assert that the listener received 99. That proves the tap reaches the listener with the type of the row that was tapped, not just any row.